The test phone can press keys and pick menu entries, but no test can yet start a game and play it. I want tests that go from the main menu into level 0's board, skipping cutscenes and dialogs, and walk the player one tile reliably. The first such test should check that the 3-3-7-8-9 key sequence finishes the level and records it in the save.

Today the helper has choose, waitForMenu, press, hold, waitFor and board(). Reaching the board means choosing Play, then New game (after waitForMenu(2)), then the briefing's Start (after waitForMenu(6)). After that an unknown number of intro screens follow. I will wrap that path in one call. Skipping the intro becomes its own loop that presses FIRE until board() returns something. It gives up after about a hundred presses with an AssertionError naming Navigator.current(), so a stuck screen fails loudly instead of hanging.

Walking is the fragile part. A plain press may release the key before the game notices it, and a fixed-length hold could carry the player two tiles. So I press through Navigator.host and poll board.player.elapsed until it leaves 0, capped at 400 ms in case the move is blocked. Then I release and wait up to 2000 ms for elapsed to return to 0. A step that ends the level replaces the board, so the wait also ends when board() differs from the captured board. A short sleep lets the game settle afterwards. The cheat test should pin down that the next briefing is level 1 and saveData holds the crate count and the unlocked level, and that the saved "dfsave" record holds it too.